The toolbar lifecycle observer no longer compiles against the current menu and tint APIs. The items-changed callback still expects the old menu item set type, even though visible items now arrive as a buildable list of views. The resume handler still reads a secondary view field on the tint controller that has since become the shadow view. The observer should compile and behave as it did before.

Right now `ToolbarLifecycleObserver.onItemsChanged` takes a `MenuItemSet` and imports it from `app.items`. The interface it overrides probably now passes a `BuildableList<View>`, so the `@Override` no longer matches. I'll switch the parameter type and the import to `builders.BuildableList`. The null-check on `visibleMenuItems` stays. The body further down may also call `MenuItemSet`-specific methods, so I still need to check that whatever it does with the list works on `BuildableList`.

On resume, the code takes the tint controller from the `ItemPagerActivity`'s toolbar binder. It resets the toolbar's translationY to 0, then does the same for `secondaryView` when that is non-null. That field is now named `shadow` on `ToolbarTintController`, so I read it from there. I'll keep the local variable and the null guard so the optional shadow still behaves as before, and update the comment to match. A test should check that after onResume both the toolbar and a non-null shadow have translationY 0. It should also check that a null shadow or a null tint controller causes no crash, and that items-changed accepts a view list.